When a receipt advice is imported, several fields come out wrong. If the document carries UBLExtensions with their own ID (for example an originator document reference) before the document's ID, that inner ID is taken as the receipt number, and IssueDate can be misread the same way. The receiver's postal code lands in the sender's postal-code field. The shipment-stage party name is read from the wrong elements. The destination address line and country can come from outside the delivery address. Imported receipts should show the document's own number and date, and every address value in its proper field.

The reader for the receipt advice body takes the document number with getTagValueNS("ID", eElement) and the date with getTagValueNS("IssueDate", eElement). getTagValueNS uses getElementsByTagNameNS("*", sTag).item(0), which searches all descendants in document order. In the shape the generator writes, UBLExtensions comes first and can hold a cbc:ID inside an OriginatorDocumentReference. That ID is found before the document's own top-level cbc:ID, so it becomes the receipt number. IssueDate can be shadowed in the same way. The current code also checks for null first, because getTagValueNS returns null when the first child is not a text node.

I don't want to make getTagValueNS depth-aware, because it is called in dozens of places that depend on the deep search (Name under PartyName, StreetName under an address). Instead I am adding a small private helper, getChildValueNS. It walks only the direct children of the element, matches on getLocalName so any prefix or namespace works, and returns getTextContent of the first match, or "" when there is none. It never returns null, so the ID check becomes a plain length test and the fallback to strBrojPrijemnice stays. IssueDate uses the same helper. ReceiptAdviceTypeCode and the rest keep using getTagValueNS. The println of the ID stays as it is, since it only logs.

There are three other mistakes in the same file. In the DeliveryCustomerParty address block, PostalZone is passed to setPbrojPosiljaoca, which overwrites the sender's postal code with the receiver's and leaves setPbrojPrimaoca empty. It should go to setPbrojPrimaoca, like the street and city next to it. In the shipment-stage party loop, the code iterates over nListShipmentPartyName but takes nListShipmentCarrierParty.item(temp411). That reads the wrong node, or a null when the carrier list is shorter, and then getNodeType throws. The index should go into the list being iterated. In the delivery destination block, AddressLine and Country are looked up on eElement411 (Delivery), while the street, city and postal zone come from eElement4111 (DeliveryAddress). So an AddressLine or Country elsewhere under Delivery can win, with the last Line found taking the value. Both lookups should use eElement4111. The comment that describes the old scope then goes, and so does the now-stale null remark by the ID check.

There are some edge cases to keep in mind. A document with no direct ID child gets "" and falls back to the file-derived number, as before. Whitespace inside cbc:ID is returned unchanged by getTextContent, and getTagValueNS is probably the same for a text-only element. When an element has a prefix but was parsed without namespace awareness, getLocalName would be null. The equals call is on sTag, so that just means no match, not an exception. It is worth checking that the parser is namespace-aware, which the existing NS lookups probably already assume.

The despatch advice reader has the same ID/IssueDate shadowing and the same PostalZone field mix-up. It needs the same helper and fixes so the two importers stay consistent.

A test should feed a receipt advice inside the DocumentEnvelope/DocumentBody wrapper. It should have UBLExtensions holding a cbc:ID ahead of the real cbc:ID and IssueDate, and assert that the receipt number and date are the document's own. It should assert that the receiver postal code ends up in the receiver field and that the sender's field keeps the supplier's value. It should check that the shipment-stage name comes from PartyName when a CarrierParty is present. Finally, it should place an AddressLine or Country under Delivery but outside DeliveryAddress and confirm that the destination line and country come from the address.